Every screen that the JavaScript bridge opens (customer manager, customer labels, visits, visit plans, attendance, directory, tracker, notes, orders, cockpit and order confirmation) is started with the bare number 9999 as its request code, typed out separately in each launcher. Whoever handles the result elsewhere has to match that number by hand, and nothing ties the two sides together, so one edit can quietly break result handling. The bridge launchers should use the request code the app already keeps in a shared definition, with results delivered as they are today.

Each launcher method in JSFunctionUtils follows the same pattern. It gets the top activity from AppActivityManager, builds an Intent for the target screen, sometimes adds extras such as "from", "openurl", "fromList", "isFromPush" or "isConfirmOrder", sets flag 0x04000000, and calls startActivityForResult with the literal 9999. Some methods then call overridePendingTransition with the slide animations. I count thirteen copies of that literal. The comment above the first one already says that all launchers share one code, so a result cannot show which screen returned.

The trouble is less the value than where it lives. The request code is a contract between this class and whatever onActivityResult handles the return, and right now one side holds it as a repeated magic number. CMConfig in the kehu model package already provides CM_REQUEST_START_FUNCTIONUTIL, and no other code file changes, so it must already exist. It is probably the name the customer-manager side uses for this request. Pointing every launcher at it gives the contract one definition.

The comment hints at an alternative, which is a separate request code per screen so results can be told apart. I am not doing that. It would change what callers receive and would need every onActivityResult that handles these results to be reviewed and updated. That is a change in behavior, not a cleanup. Another option is a private constant inside JSFunctionUtils. It would tidy this file but still leave the receiving side with its own copy, so I would rather reference the shared CMConfig constant and import it here.

The main edge case is the constant's actual value. If CM_REQUEST_START_FUNCTIONUTIL is 9999, the swap changes nothing at runtime. If it is some other number, any onActivityResult that still compares against a literal 9999 would stop matching results from these screens. Before I finalize, I need to read CMConfig and search the project for remaining uses of 9999 as a request code. The comment names 9999 and stays as it is, so if the value differs, the comment's wording needs a look too. I will also confirm that every launcher in the class, including any not covered by the methods I am editing, uses the same code, so none is left behind.

Nothing else in these methods changes. The flags, extras, target activities and transition animations stay exactly as they are, and so does the reliance on AppActivityManager.getTopActivity(). The only new line outside the method bodies is the import of com.wellavan.lightapp.kehu.model.CMConfig.

For testing, the useful check is that each bridge launcher starts its target with a request code equal to CMConfig.CM_REQUEST_START_FUNCTIONUTIL. With Robolectric, I can set the top activity, call each jsFunction_ method, and inspect the next started activity for result: its request code, its target component, and that extras and flags are unchanged. A second check is that the activity which receives these results recognizes that same code. That covers the contract from both ends, so a later change to the constant cannot break it silently.